The test driver decides that a render has finished when the status label reads "ready" and the activity is not applying. After a user action such as choosing a filter, the label may still say "ready" from the previous render, so the wait can return before the new render has even started. Assertions then read the old picture, and tests can pass or fail for the wrong reason. Waits should end only when the render that the action started has produced a new full image.

Today waitReady idles the main looper for up to 6000 rounds, sleeping 10 ms between them, and reads loStatusTxt each time. It returns once the text equals R.string.ready and a.aplicando is false, and it keeps a list of every status it sees for the failure message. choose clicks a menu button and then calls waitReady. If the click has not yet set aplicando, or the status has not changed yet, the first idle already sees "ready" with aplicando false, so the wait returns at once against the old state. The status text cannot tell one render from the next.

A better signal is the bitmap itself. Each full render probably installs a new Bitmap on photoView, so I capture a.photoView.bitmap before the action, run the action, and then wait until photoView.bitmap is a different object and aplicando is false. This becomes render(a, action), built on waitRender(a, shown). For the first load in edit, photoView may not exist yet, so the baseline is null and any bitmap counts. That needs a null check on photoView both when capturing and inside the loop. On a timeout the failure message still reports the current status text.

Callers that went through receiveResult and then waitReady, in the pick-picture tests, need to pass the action through render so the baseline is taken first. Nothing uses the list of statuses any more, so the return value goes. centre also goes, since the new edit tests sample pixels at fractions of the image on their own. Tests should show that choosing a filter right after a finished render waits for the new image: the sampled pixel should change to the new filter's colour, not stay at the old one.